The promotion message screen's view model no longer builds. Its calls to the promotion message list adapter and the message analytics interface pass named arguments that do not match the parameter names those declarations use. The same build work also touches nearby code, such as a nullable image URL on the promotion message click callback and nullable progress-bar bindings in the sign-in screens. I want this view model to compile against those declarations with no change in behaviour: same list handling, same click event, same analytics calls with the same values.

The view model builds its `PromotionMessageListAdapter` with `actions = this`. It fills the adapter through `setPromotionMessageList(messageModelList = ...)` and logs analytics with `viewMessage(isExternalSource = true, messageId)` and `viewMessages(isExternalSource = true)`. Kotlin checks named arguments against the declared parameter names. The adapter probably declares `notificationMessageActionsInterface` and `orderArrayList`, and the analytics interface probably declares `viewStatus`. If so, each of these calls is a compile error, not a runtime fault.

I could rename the parameters in the adapter and the analytics interface to match these call sites. But those declarations are shared and may have other callers that already use the current names. Renaming there spreads the change, so I will fix the caller instead. I could also drop the names and pass the arguments by position. I prefer to keep them, because a bare `true` says nothing to the reader. It is unclear why the names are `orderArrayList` and `viewStatus` for a message list and a view flag. I will use them as declared and leave any cleanup for later. In `viewMessage`, the named argument stays first and `messageId` stays second, so the positional argument is still in its place.

The values passed do not change. Both fetch paths still set `Success(true)` and fire `viewMessages` only for a non-empty list. An empty list still posts `Empty`, and the adapter keeps the previous list. `PromotionMessageActionsInterface.onMessageItemClicked` now takes a nullable `imageUrl`, so this view model's override needs a look to be sure it matches. A test should cover three cases. A non-empty emission sets `Success` and calls `viewMessages(true)`. An empty emission posts `Empty` with no analytics call. A click posts "_PROCEED_TO_MESSAGE_DETAILS" and calls `viewMessage` with true and the message id.